On the singer songs screen, a singer's songs can be shown from the local cache while the device is offline. Once the connection returns, scrolling to the bottom asks for more songs. For a singer whose songs fit on one page, this can append songs that are already listed, or add extra rows. Nothing in the tests checks this path. I want a regression test in the songs tests: load a singer online, reopen offline, reconnect, scroll to the end, and confirm the list keeps the same songs, each once. Duplicated rows would look broken to users.

The songs tests already drive screens through the drawer with fromDrawer and wait on state with LyricsHomeTest.waitFor. SingerSongsSearchActivity exposes singerAdapter, pinnedHeaderListView, searchResults, progressDialog, lv_dialogues, isLoading and footerView. That is enough to script the flow without touching production code. What is missing is the scenario itself. The first results come from cache rather than the network. Then paging resumes online, and the request for "the songs after these" has to start after the cached ones rather than from the beginning.

I need to open the same singer twice, so I'll put the navigation in a small helper. It opens the screen, waits until singerAdapter has entries, and clicks the row whose trimmed name is "Nisha Verma" through performItemClick on pinnedHeaderListView. Then it waits until searchResults is set and progressDialog is no longer showing. I pick a singer with a small catalogue on purpose. The test asserts the first, online count is above 0 and below 20, which probably means a single page. With that count, a correct load-more has nothing new to add, so any growth in the list is a bug.

To go offline I use the Robolectric shadow of ConnectivityManager, got through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE. I keep the current NetworkInfo, set the active network to null, and reopen the singer. That screen must still show songs, which proves the cache served them. I then restore the saved NetworkInfo. I don't depend on a real scroll. I call the list's shadowed OnScrollListener directly. I pass first visible 0, total minus 3 visible rows, and the adapter's total count, so the visible window comes within three rows of the end and triggers loading. I wait until isLoading is false or footerView is GONE, so the test doesn't hang if the load finishes quietly.

The adapter count includes a footer row, so I compare against getCount() minus 1 everywhere. The first check is that the visible song count equals the original online count. The second collects each searchResults entry's id into a HashSet and checks the set's size equals that count too. The first check catches extra rows and the second catches repeated songs. Both are needed, because a list can be the right length and still hold the same song twice. New imports are Context, ConnectivityManager, NetworkInfo and HashSet.